The MySettingTest test names and comments overstate or understate what the tests check. One test name claims the settings list opens each category, and a comment near the settings-row check leaves out that the home screen starts over that row. They should say exactly what is verified, so readers aren't misled.

In MySettingTest, one test is called theListOpensEachCategoryAndTheHomeChooser. Its body builds MySetting, finds the ListView and checks that the adapter has 6 entries. The name says every category is opened. From the lines I have, the test probably opens only one category before checking the home chooser, so the name promises more coverage than the test gives. I want to rename it to say "a category". Adding clicks for every entry is the other option, but that changes what the test does, and the goal here is only to describe it correctly.

Later, in the wallpaper and settings test, a comment says the new row is the one every setting is written to. After that, the test saves home_cell_y through LauncherModel.saveInt, reads it back as 6, and then builds Launcher. That last step is there to show the home starts on that same row, so I am extending the comment to say so. Nothing else has to change, since no assertions or behaviour move.